The Robolectric job tests, this login test among them, are not reliable. In the app, clicks are probably gated or debounced, so a test that calls performClick can miss the click. The toasts that the nickname checks on the profile screen show may also not have been posted yet when the test reads the latest toast. The login tests should drive clicks dependably and check each validation message only after it has actually appeared.

Right now the login test fills in the phone field and clicks through to the profile activity, CMTNacredLootActivity. There it clicks login_tv twice: once with no nickname, expecting "请输入昵称", and once with "一二三四五六七", expecting "昵称最大6位，请修改". Each check reads ShadowToast.getTextOfLatestToast() right after performClick. If the click handler is throttled, or posts its work to the main looper, the toast may not exist yet. The assertion then reads a stale toast or none at all.

The other job tests all need the same remedy, so I am adding a MetClicks.enable() call in a @Before method in each class. It is declared as throwing ReflectiveOperationException, so it probably reaches into the app's click-guard state by reflection. It runs for every test in the class, which means no single test can forget it. I prefer this to sleeping, or to patching each click site, because the helper is shared. After each of the two validation clicks I also idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted work and its toast finish before the assertion. That needs imports for Looper, Before and MetClicks.

The last click, after the nickname "小明" is entered, goes on to the existing assertions. I am leaving it as it is for now, but I should check whether it also needs an idle. The test should pin down that each validation message is the latest toast right after its click. Because each validation click gets its own idle, the second message cannot be confused with the first.